The fragments and activity still cast the results of findViewById explicitly. The casts are now redundant, since the lookup returns the requested view type generically, and lint and the IDE flag them as noise. The view-binding code should read cleanly without them and behave exactly as it does now.

In StatisticsFragment's onCreateView, the title, the two axis labels txtTitleX and txtTitleY, and the GraphView graphView are each assigned from view.findViewById with an explicit cast. The fields are already declared with the concrete types, so the compiler can infer the type from the assignment target. That makes the casts redundant. They clutter the code and trigger "redundant cast" warnings. The runtime behaviour is the same either way, because the cast still happens implicitly. A mismatched layout type would still fail with a ClassCastException, just at the same assignment.

I'm removing the casts rather than suppressing the warning, and I'm doing it consistently across MainActivity, SettingsFragment and MainFragment so the style matches. The one spot that needs care is the toast inflate in MainActivity. There the result is passed as the ViewGroup root argument, so the generic has to infer ViewGroup from the parameter type, and that should still compile. The ids, including the StaticticsFragment spelling, stay untouched. A build plus a quick launch of each screen is enough to check this.